The sign-up screen no longer lines up with the shared sign-up view model and the locale helper that the patient and provider sign-up forms now use. It should react to the same validation results as those forms and pick the language the same way, so all sign-up flows behave alike.

Right now SignupActivity subscribes its SignupBindingHandler, wrapped in an ErrorConsumer, to the view model's configObservable and adds the handle to compositeDisposable. The sign-up view model now publishes one Validation per submit on its eventBus subject. Each Validation carries the id of the failing field with its message, or 0 when the form may be sent. The sign-up screen should listen to that stream. I could give ConfigManager a configObservable alias instead, but a single stream shared by every sign-up form keeps them consistent. The subscription wiring and the disposal through compositeDisposable stay as they are.

The language lookup calls AppUtils.getLocale. It should go through getCurrentLocale, which is probably the helper AppUtils now offers. That still needs a look to confirm it returns the same nullable Locale. The null handling stays as it is: with no locale or no language nothing is requested and no progress shows.

A test should check three things. An invalid submit reaches the binding handler with the right field id. A valid submit yields 0. A null locale triggers no request.